The main screen and the anime list screen do not build or wire up cleanly against the shared data layer. The anime and config repositories are now single shared instances, and the anime view model needs the anime repository to load anything. Today the main activity relies on local helper calls to build these, and the list screen uses a generic factory that cannot supply that dependency. Both screens should get the shared repositories and a properly constructed view model, so the home page, pull-to-refresh and history and favorite lists load the way they do now.

Right now MainActivity builds its configRepository through createConfigRepository() and its animeViewModel through createAnimeViewModelFactory(). ListAnimeFragment uses ViewModelProvider.NewInstanceFactory(), which can only call a no-argument constructor. AnimeRepository and ConfigRepository are classes with private constructors, each handing out one lazily created instance through getInstance(). So the view model has to get its repository from a factory that passes it in; the stock NewInstanceFactory cannot. I'll use AnimeViewModel.Factory(AnimeRepository.getInstance()) in both screens and ConfigRepository.getInstance() in the activity. LocationRepository already goes through getInstance(this), so that stays as it is. I'm not adding a second helper layer, because the getInstance() accessors already give one shared instance and a wrapper would only hide it.

The Realm helpers getAnimeInFavorite, getAnimeInHistory, getMaxTime and getRealmListAnime are now imported as members of RealmDBKt. That form is unclear to me, but it means they are called as plain functions that take the realm as an argument, not as extensions on it. In the fragment, realm.getRealmListAnime() becomes getRealmListAnime(realm) in both the history branch and the favorite branch. Where MainActivity calls the other three, the call sites still need a look so they match. The like dialog is now reached as LikeApp.INSTANCE.showLikeDialog(this). The home fetch passes the URL positionally, probably because the named argument no longer lines up with the new signature. The same URL is used on first load and on refresh.

For edge cases, the rate-dialog check must behave as before. It compares OPEN_APP_TIMES (which reads as 1 when unset) with getRateAtStartup(), and it skips the dialog once the rating button has been pressed. A test should confirm three things. First, the activity and the fragment get the same AnimeRepository and ConfigRepository instances. Second, the view model is created through the factory without throwing. Third, both getDataHomeScreen calls use the same URL. It should also check that the history and favorite change listeners are still attached to the list returned by getRealmListAnime(realm).